The app can start and track downloads, but there is no way to see them. We want a downloads screen. It should list finished videos, grouping a video's episodes together or showing a single episode with its size and its saved playback position, and opening the local player when tapped. From that screen the user should reach a list of unfinished downloads that shows each one's live status. Today users cannot tell what has downloaded, what is still running, or where they stopped watching.

The application component already builds the download pieces lazily: the store, the `DownloadManager` with its downloader, the controller and the dispatcher. The view-model factory map, though, only knows `SplashViewModel` and `DiscoverVM`. Any screen that calls `viewModel()` for a downloads view model therefore has nothing to construct it from. I'm registering two entries. `DownloadVM` takes the saved-state handle, `downloadManager`, a client and `progressDao`, so the list can show each video's local position and update when that position is saved again. `DownloadRunVM` takes the application, `downloadManager.downloader` and the same client, so it can follow the running tasks.

Both view models read the store through a `NetworkClient`. I'm building a single private lazy `downloadClient` and giving it `requestConfig.baseUrl`, the sponsor repository's token, and `downloadStore` as both component and store. That keeps the two screens on the same store the manager writes to, instead of each opening its own. It stays lazy like its neighbours, so nothing starts until a downloads screen asks for it. The composables, and whatever navigation exposes the "downloads" entry, change alongside this. Tests should drive the real manager against a local server. They should check that two episodes show as one grouped entry with summed bytes, and that a single episode shows its saved position and updates it live. They should also check that a half-served file shows as downloading in the running list and clears to "No unfinished downloads" once it finishes. Aria's records outlive each test in the JVM, so they have to be removed after every test.